The standings tab's debug logging in onPageChanged goes through a logger class with an unclear short name, d.n.a.e_2. That makes the code hard to read and to search. The logging should use the recognizable logger class the rest of the app is moving to, with unchanged behavior.

Right now StandingsFragment imports d.n.a.e_2 and calls e_2.a twice in onPageChanged. One call logs whether getActivity() is null and the other logs loadingData. They run before the check that skips the refresh while a load is in flight or after detach. The name says nothing about what the class is. The other callbacks and click listeners being cleaned up at the same time already switch the same call to com.orhanobut.logger.Logger.a, so I'm doing the same here for consistency. I'll use an import, not a fully qualified name, since this file already declares its dependencies with imports.

Only the import and the receiver of the two calls change. The message text, the order of statements and the condition stay exactly as they are. Keeping the method name a matters because the Logger class these files refer to is expected to expose it. I still need to check that the class resolves in the build, and that no other reference to e_2 is left in this file. There's no behavior to test beyond the project compiling. A quick check that onPageChanged still stores pendingPosition and shows the progress bar only when no load is running and an activity is attached would pin that down.